ItemMaster keeps decimalPlaces, decimals, name, unitName and unit as plain Object, so callers must cast whatever they read back. These fields always carry whole numbers or text. They should have proper types so that reading them is type-checked instead of relying on unchecked casts.

ItemMaster is a Serializable data holder with read-only getters. Today decimalPlaces, decimals, name, unitName and unit are declared and returned as Object, while rate and id already use the primitives int and long. Every caller that formats a quantity or shows a unit label has to cast. A wrong guess only fails at runtime. I am giving the two decimal counts int and the three text fields String, and changing their getters to match. I am not touching unitId, voucherType, code or alias, because their content is less certain. Several related message classes are being given typed name, unit and category fields in the same way, so the models stay consistent.

A few things still need a look. Callers that cast, or that compare these getters against null, probably need updating. An int field can no longer be null, so a missing value now reads as 0. Whatever fills these fields must supply integers and strings, not other types. Because the serialized field types change, old serialized instances probably will not deserialize cleanly even though serialVersionUID stays 1L. A test should round-trip an ItemMaster and check that the int and String values come back intact.